The app's data binding mapper can't yet resolve a layout tag back to its layout resource. It also has no answer when asked to name a binding variable id. As a result, tag-driven lookups for the sign-in screens fall through to nothing: enforcement, login, manage item, mobile connect, password, main activity, SSO, SSO list and webview. The mapper needs to answer both queries for these nine layouts, so that tag-based binding resolution works the same way as the other mapper entry points.

Today this mapper builds its list of collected dependency mappers, including the base adapters mapper for layouts it doesn't list. It doesn't implement the remaining abstract queries, getLayoutId(String tag) and convertBrIdToString(int). I'll add both. The layout lookup maps tags of the form "layout/<name>_0" to the matching R.layout constant for the nine was_* layouts. I'll keep that map in a private static nested holder class, so the HashMap is built lazily the first time a tag is looked up rather than when the mapper loads. I'll size it at 9 for the nine entries. A null tag and an unknown tag both return 0, the "no layout" value, instead of throwing or unboxing a null Integer.

The binding classes for enforcement and login declare no variables of their own: they only bind views, and the manage item row holds just a model. So for now convertBrIdToString can return null. That needs a second look if manage item's model is meant to be nameable through this path. HashMap needs importing. A test should check that each of the nine tags resolves to its layout id, and that a null or unknown tag gives 0. It should also check that the "_0" suffix is required, so the bare "layout/was_login_fragment" gives 0.